Several Robolectric tests carry their own private copies of the same helpers. The feature-notes test has its own recursive search for a TextView with a given text. The push-message test has its own sleep-and-idle polling loops. These copies drift apart and make each test harder to read. The tests should use one shared set of helpers, and their behaviour and assertions should not change.

FeatureNotesTest has a private static find(View, String). It walks a ViewGroup's children depth-first and returns the first TextView whose text equals the given string, or null if none matches. The test uses it only to locate the "Neue Suche" entry, so it can take the parent column and check that column's width against the decor width. PushMessageTest has the same kind of duplication for waiting: loops that sleep 25 ms and idle the main looper, up to 200 times. Since another test package already holds a shared runner utility, AppRunner, I want both tests to use it rather than keep their own copies.

For FeatureNotesTest I drop the private find and call AppRunner.find(decor, TextView.class, "Neue Suche"). The class argument probably lets the shared helper return the matched view as that type. I still need to check that it does the same exact-text, first-match search and returns null when nothing matches. A getParent() on null would otherwise fail less clearly than the width assertion. I should also check whether the ViewGroup import is still needed; the texts helper likely keeps using it. The assertions stay the same: the dialog shows the expected strings, the decor is wider than three quarters of the screen, and the column is wider than half the decor. Passing is the test of the refactor.